The online-appointment index activity, and the view bindings of several other screens, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` resource class. The layout IDs these screens depend on are plain view IDs, so the references should resolve through `R.id` like the rest of an Android project. This matters because the `@BindView` annotations, the binding classes that look up views, and the `onClick` branches all have to agree on the same ID constants for the screens to bind and respond to taps.

Right now this activity declares its ButterKnife fields, namely `tvRegisterDate`, `llRegisterDate`, `lv` and `srl`, with `@BindView(R.ViewIds.…)`. Its `onClick` also compares `v.getId()` against `R.ViewIds.llRegisterDate`, `R.ViewIds.llVideoInterrogationSelectWaitingList` and `R.ViewIds.llAmPm`. The name `R.ViewIds` is unclear. Android's generated resource class puts view IDs in `R.id`, and ButterKnife's annotation processor expects resource references in that form. The matching `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so every place has to move to `R.id` together.

The fix is a mechanical rename to `R.id` at every reference in this activity. I also have to apply it to the binding classes for this activity, the parent adapter's ViewHolder, the electronic prescription activity, the health steward fragment and the main visit fragment, plus the other files that use the same pattern. I won't add an alias or a wrapper class, because that would keep the nonstandard name around. The control flow of `onClick` stays as it is. The register-date branch still shows `tpv` and selects `tvRegisterDate`. The waiting-list branch still starts the chat index activity with its extras. The AM/PM branch keeps its data guard and toast.

One edge case is any remaining `R.ViewIds` reference that I miss, so I'll search the whole project for the string. Each ID also has to exist in the matching layout with the expected view type, or `findRequiredViewAsType` will throw at bind time. To check the result, the project should compile without `R.ViewIds`. Opening this activity should then bind all four fields, and tapping `llRegisterDate`, a waiting-list row and `llAmPm` should each reach the right branch.